The AiSettingsContent composables do not line up with the layout types used elsewhere. The two header and tappable rows keep the result of BoxLayout2.rowMeasure in a variable typed as MeasureResult from app.ui8. Measure policies and layout nodes across the project now use one shared measure-result type, so this file should too. The goal is for the file to build cleanly against that type and to stop depending on the separate app.ui8 alias. Row spacing, alignment and composition behaviour must stay exactly as they are.

In AiSettingsContent, two composables build a row. The first is a header row, with an icon and title spaced 6 apart and vertically centred. The second is the tappable settings row, spaced 12 apart. Each calls BoxLayout2.rowMeasure with an ArrangementSpec.spacedBy value, a CenterVertically alignment, the composer and 54. The result goes into a local declared as app.ui8.MeasureResult. Across the project the same concept has been imported under several package names: u3.MeasureResult, layout.MeasureResult, measure.MeasureResult and app.layout.MeasureResult. Placeable has the same problem. That scatter is the need I'm addressing. The types that measure policies really return and consume are u3.r0_2 and u3.i1_2, and those names are unclear on their own.

The fix is to declare both locals as u3.r0_2 and drop the app.ui8.MeasureResult import. That import is only used for these two declarations here. I'm not adding a new alias or wrapper, because the other measure policies are moving to the same fully qualified type. Among them are EqualWidthMeasurePolicy, both FlowRowMeasurePolicy classes, OrientedLayout, IndicatorOffsetNode and SpacedRowMeasurePolicy. One consistent spelling is easier to follow than another indirection. I still need to check that rowMeasure's declared return type really is u3.r0_2. I also need to check that nothing else in this file refers to app.ui8 types.

Only the declared type changes. The arguments to rowMeasure stay the same, and so do the compoundKeyHash, currentCompositionLocalMap and materialize calls that follow. Nothing is inserted or dropped from composition, and the key 54 is kept. Any remaining files that import the old MeasureResult or Placeable names probably need the same treatment. A test should render both rows and confirm that child spacing and vertical centring are unchanged. The tappable row should keep its 70 minimum height and its vertical padding of 6.